The project/converter methods carry misleading names. replaceText converts a Global.asa, removeFile sets the page class name, matchesPath loads a source and sets its output directory. Callers like the conversion thread read as nonsense. The methods should be renamed to say what they do, with behaviour unchanged.

In the conversion thread, the Global.asa branch calls tool.replaceText(globalAsa, rootPath) on a fresh AspFileConverter. The per-page path calls ssv.removeFile(pName.toLowerCase()) and then ssv.matchesPath(suffix, appName). In AspFileConverter, removeFile only forwards to context.setPageClassName. matchesPath records the input and output paths and loads the file if it is a regular file, so it loads and prepares a page rather than comparing anything. The ProjectView interface names and their javadoc describe a file-list and issue-log API that the implementation does not provide. That mismatch is the whole problem.

I am renaming on the interface and the implementation together: replaceText becomes convertGlobalAsa, removeFile becomes setPageClassName, matchesPath becomes loadAndPrepare. The others follow too, such as addFile to setOutputDir and addComObject to loadFile. I am doing a plain rename, not adding wrapper aliases, so the wrong names disappear. Every caller has to follow, including ASP2JSP and this thread, and any other implementers of ProjectView still need a look. Argument order and semantics stay the same. The lowercased class name is still set before loading. Tests should pin down that the renamed methods behave exactly as before: the class name is set on the context, and a missing path still returns false.